The root view's switch for navigation-bar padding is named as though it only affects the bottom edge. The name should describe what the switch actually controls, so the screens that turn it off when a banner ad is shown read correctly.

Every screen with a banner ad, such as SettingsActivity in `onLayoutChanged` and its setup code, calls `setAllowNavigationBarPaddingBottom` on the binding root. It passes the negation of its ad check, for example `!shouldShowAds()`. Each screen does this twice: once during setup, and again from another lifecycle or layout hook that may run before the binding is set and is guarded by a binding or readiness check. The behaviour is fine; the name is the problem. The "Bottom" suffix implies only the bottom edge is involved, which is probably narrower than what the root view does with the navigation-bar inset. I want to confirm that in the view class before renaming.

I will rename the method to `setAllowNavigationBarPadding` in the root view class and update every caller in the same pass. That covers the shown activities and the other files that still need a look. I won't keep the old name as an alias, because two names for one switch would bring the confusion back. Arguments, null guards and the `setAdEnable` calls stay exactly as they are, so this is a pure rename. The build has to compile with no remaining references to the old name. A check should confirm that navigation-bar padding is still applied when no ad is shown and suppressed when one is.